When the phone rotates, or the app is restored after its process is killed, while the payment-code sheet is open, the recreated sheet loses the code it was showing. The same happens to the tag and message of the "saved successfully" box. After recreation, both should show exactly what they showed before.

Today CodeInfo has only one constructor, which takes a Notification_table, a Temporary_d and a type name string and keeps them in fields. When the system recreates the fragment, it calls a no-argument constructor. That constructor does not exist here, and even if it did, those fields would be null. I add an empty constructor and also put the three values into the arguments Bundle, because the framework saves and restores arguments on its own. In onCreate I read them back when arguments exist. I choose arguments over onSaveInstanceState because the data is known at construction time. A static newInstance factory would be more idiomatic, but callers already use this constructor, so I keep it and add to it.

Bundles need these values to be Serializable, so Notification_table and Temporary_d must implement it. Their fields are ints, floats and Strings, which probably serialize without trouble. Saved_sueccessfully gets the same treatment for its "from" tag. Its message comes from Notification.FROM, which is cleared once shown, so that text view needs setFreezesText. A Robolectric test should open each box, recreate the activity, and check that the texts match what was shown before. It should also check that the okey button still opens Main2Activity.